The pickup-point screen composables, like several other screens, reach for column arrangements and alignments through the app's own Arrangements and Alignments holders and not through the standard Compose types. That leaves two vocabularies for the same layout concepts in the codebase and makes these files harder to read next to ordinary Compose code. The pickup-point components should use the standard Compose Arrangement and Alignment types for their column and box measure policies. The layouts must look and behave exactly as they do today: top arrangement, start alignment, center and top-center boxes.

Today the delivery-point section, the options content and the box sections in this file build their measure policies from the app's own holders. Each column gets `Arrangements.top` together with `Alignments.INSTANCE.start`, passed to `ColumnLayouts.columnPolicy`. One box gets `Alignments.INSTANCE.center` and another gets `Alignments.INSTANCE.topCenter`, passed to `Boxes.boxPolicy` with `false` as the second argument. Nothing is broken in behaviour. The trouble is that these holders duplicate what Compose already provides, so a reader has to learn two names for the same thing.

I want every reference to point at the Compose types. For alignment I import `androidx.compose.ui.Alignment` and read `Alignment.INSTANCE.start`, `.center` and `.topCenter` from it, which mirrors the current `Alignments.INSTANCE` access pattern. For arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement.top` and do not import it. My guess is that a simple name `Arrangement` could clash with something already imported or in the same package, so the full name keeps it unambiguous. The local variable `top` in the options content is typed as `Arrangements.Vertical`, so its declared type moves with its value. The `start` local keeps its `LayoutAlignment.Horizontal` type. I still need to check that the Compose `Alignment` members are assignable to `LayoutAlignment.Horizontal` and to whatever parameter type `Boxes.boxPolicy` takes. If they are not, the compiler will say so.

I considered keeping the holders and turning them into thin aliases over Compose. That would leave call sites untouched, but it keeps the second vocabulary alive, which is the very thing I want gone. Replacing the references directly at each call site is more honest. It matches how the plan-comparison screen, the shared `Components` class and `CreditsSection` are being moved in the same sweep. Those files use `Alignment.Companion` rather than `Alignment.INSTANCE`. For this file I stay with the `INSTANCE` form it already uses, and I still need to confirm that `INSTANCE` resolves on the Compose type here.

Nothing else in these functions should change. The `composerImplStartRestartGroup.C(...)` skip checks stay as they are. So do the composite key hashes, the `U()` local maps, the modifier chains with `fillWholeMaxWidth` and `fillMaxWidth(companion, 1.0F)`, and the `false` propagate-min-constraints flag on the boxes. The main edge case is meaning: Compose's `center` and `topCenter` must position children exactly as the old values did, and `start` must resolve the same way under right-to-left layout. I should also grep for any remaining uses of `Arrangements` or `Alignments` in other files before the old holders can be retired. I can't assume this sweep catches them all.

For tests, a screenshot or semantics test of the pickup-point screen should pin the layout. The section's children should stack from the top and be start-aligned in both left-to-right and right-to-left. The content in the `center` box should be centred across the full width. The content in the `topCenter` box should sit at the top, centred horizontally. Any difference from current output means an alignment was mapped wrongly.